The update dialog is supposed to show an extra tip when the new version is five or more versions ahead of the installed app. Right now it compares against a hard-coded version number, so the tip goes wrong as soon as the app's real version changes. It should compare against the version actually installed.

In the dialog setup, after filling tvSize and tvContent, the code computes codeCha as code minus the literal 80. It shows tvTips when codeCha is 5 or more and otherwise takes the else branch. That 80 is probably the version code from when this was written. Once the installed build moves past it, the gap is overstated and the tip appears when it shouldn't. The fix is to read the installed versionCode from the PackageManager, using getPackageInfo on getContext().getPackageName(), and subtract that instead.

getPackageInfo declares PackageManager.NameNotFoundException, so I catch it. For our own package it should never really be thrown. If it is, I fall back to treating the local code as equal to code, which makes the difference zero and hides the tip rather than showing a bogus one. getContext() could be null if this ran while detached, so where this runs in the fragment lifecycle still needs a look. A test should pin down that the tip appears at a gap of exactly 5 and stays hidden at 4.